In the playlist list, a row whose playlist has no name or no thumbnail URL can show the title or artwork of a different playlist that previously used that recycled row. Each row should show only its own playlist's data, blank or placeholder where data is missing.

Right now, when binding a Playlist row, the code sets `viewHolder.title` only if `item.getName()` is non-null. It calls Picasso only if both the thumbnail view exists and `item.getThumbnailUrl()` is non-null. Because RecyclerView reuses ViewHolders, skipping those calls leaves the previous item's text and image in place. That is the stale-data bug.

The fix is to always bind. I'll set the title unconditionally, since setText with null clears a TextView. I'll load whenever the thumbnail view exists, because Picasso treats a null path as "show the placeholder". It probably also cancels any pending request on that ImageView, so a slow earlier load can't land on the wrong row. I'll keep the `thumbnail != null` check because some layouts may lack that view.

A test should bind a named row with a thumbnail, then rebind the same holder to a playlist whose name and URL are null. It should check that the title is empty and the placeholder is shown.